In WaterMarkDecoration, the check in getItemOffsets tests for a GridLayoutManager and then ORs that with a non-null layout manager. This reads as if grid layouts were special-cased when they are not. The check should say plainly what it does, spacing items on any attached layout manager, with no change in behaviour.

getItemOffsets applies a uniform halfGap inset on all four sides whenever its condition holds. That condition is "layout manager is a GridLayoutManager, or layout manager is not null". Any GridLayoutManager is already non-null, so the instanceof branch can never change the result. It only misleads a reader into thinking grids get different treatment. The only import of GridLayoutManager exists for this dead test.

I am keeping only the null check and dropping the import. I am not narrowing the condition to grids only. That would change behaviour for linear or staggered layouts that currently get the offsets. The null case still leaves outRect untouched, as before. Nothing else should need to change. A test could pin down three cases: a grid layout and a linear layout each get halfGap on every side, and a RecyclerView with no layout manager gets zero offsets.